Checkout tests are tied to app internals, and some checkout paths are not covered. They read the cart straight from the order database, and they reset a static flag on the address screen before each run. I want them to check the cart the way the other tests now do: as a readable line such as "Green Apple 1 1450", or no value when the cart is empty. I also want coverage for three things. An order must carry the cart total after a line is edited. Checkout must still work after the user visits the shipping section from the drawer. The placed order's totals must match the summary.

Today this test class has its own cartRows helper. It opens Order_List_Data, reads getAllProductModals and returns PastOrderList rows. The tests then assert on list size or emptiness. PreviousOrderTest imports this helper statically and checks the product id and the pitem field. HomeTest keeps a separate cart() helper that builds "id name qty total" strings. So two helpers describe the same cart in different shapes, and both depend on the database class and model type. There is also a @Before that sets Update_Customer_Addreess.shiffing_value to 0 alongside Main_Drawer.fragment_value. That suggests the address form keeps mode state in a static that outlives the activity, and the tests clear it by hand.

I will drop both local helpers and rely on a shared cartRows that returns one string of "name quantity total" entries joined by ", ", or null for an empty cart. It probably lives in AppTestBase; I still need to confirm that and its exact format against the HomeTest expectations. CheckoutTest then asserts null after a successful order and "Green Apple 1 1450" after the refused confirm. PreviousOrderTest collapses to "Green Apple 2 1450". The unused imports go: Order_List_Data, PastOrderList, List. I chose the string form over keeping typed rows because one assertion then checks name, quantity and line total together. It also stops the tests from depending on how the cart is stored.

I am removing the shiffing_value reset on purpose. If the address screen still needs it, newAddressFromCheckoutTakesTheOrder should fail. To make that meaningful, the test first opens drawer item 6 and waits for btn_add_shipping to become visible. It taps the button, then backs out of the Update_Customer_Addreess it started. After that it runs the normal checkout and adds a new address from the list. If the mode leaks from the drawer visit, the form opened from checkout would behave as the shipping form and the order would not be placed. The app side probably has to derive that mode per launch rather than from a static; I need to check the activity.

The new orderCarriesTheCartTotal test covers the total. It builds a cart with CartTest.cart, two Fresh Kiwi and one Green Apple, via CreateOrderTest.createOrder, and registers an address. It opens the first cart line's edit dialog, presses decrement and then update; per the HomeTest note, decrement raises the quantity. It then proceeds and picks the first address. It pins that the summary shows "Total Amount: 4390". It also pins that the stored db_orderDC has TotalAmount and NetAmount both equal to "4390.00". That catches an order that sends a stale pre-edit total, or a net amount that differs from the total.

A related path lives in SavedOrderTest. A draft is confirmed through a new address while the cart holds a different item. The placed order should have exactly one line with quantity 3. In that test, the new address is filled in by typing into each field listed in Update_Customer_Addreess.IDS. That field list has to exist on the activity. PushTest changes too: sign-in now registers the device without an injected REGISTRATION broadcast. That is outside this class but belongs to the same effort.

The edge cases to keep: an empty cart must read as null, not as an empty string. The refused order must leave the cart untouched and start no activity. The summary text and the stored amounts must agree to the formatting shown, meaning an integer on screen and two decimals in the record.